When a screen is left while its background request is still running, the result can be lost. This happens with favourites that load as the splash screen finishes, and with a favourites list that is paused mid-load. Tests cannot reproduce this timing today. Results should survive the screen going away.

The shared test base, AppTestSupport, offers helpers for logging in, reaching a dead API host, and reading toasts. Nothing in it lets a test hold the app's AsyncTask work. Under Robolectric that work runs without the test choosing when, so a test cannot stop or pause an activity while its request is still pending. That is the window where the favourites fetched by SplashActivity, or by FavoritesStationListActivity, are probably dropped or never shown. I'll add a small static helper. It creates a PausedExecutorService, installs it through ShadowPausedAsyncTask.overrideExecutor, and returns it. The test can then call runAll at the point it wants.

This is better than adding sleeps or awaits, because those cannot make the work finish only after pause and stop. The new tests should pin down two things. The favourites fetched as the splash ends still reach IRServices.IsAddedinUserStations after the splash stops. The favourites list shows "KASE 100.7 FM" after restart and resume. The app-side fixes are needed in other files.